The configuration pages no longer agree with their shared base class or with the shared key helper. Each page names the same duties differently: the save hook is saveValues on one page, submitConfig on another and a bare `s` for view creation on a third. View creation also does not use the standard fragment signature, and the pages reach the context, build time and helper under old names. Every page, the telephone page included, should follow one contract so the host screen can create and save any page the same way. Behaviour must stay unchanged.

The telephone page works today, but against the old contract. It imports KeyUtil from the ui package. It reads the device build time and builds its spinner adapters through a field called AppContext. It overrides a two-argument createView to inflate fragment_tel, and it overrides saveValues to gather every field into a ParamMap and call writeConfig. Its applyModel picks between the server_tel and panel_tel keys for the last two phone fields from the device build time. It then swaps the spinner's entries between tel_mode and tel_mode_tel_to_sim depending on modelFlag.

The need comes from the shared pieces being reorganised. The sibling pages are moving to the same shape at the same time. KeyUtil now comes from app.common, with putSpinner, putText and indexedKey as its method names. The context and build time come from host. The save hook is collectConfig everywhere. View creation is onCreateView taking inflater, container and a Bundle, which is the framework's own lifecycle callback, so the system probably calls it directly without a private forwarding method. A page that keeps the old names either stops compiling or, worse, compiles with a method nobody calls.

I could leave the old names in the base class as thin forwarders. The scattered `s`, createView and submitConfig variants show where that leads: several spellings of the same two hooks and no way to tell which one runs. Renaming in place keeps a single contract. I write the Bundle parameter as android.os.Bundle in full rather than adding an import for one use, the same way the sibling pages do. The comments that name the hooks also need updating. The applyModel comment must now say onCreateView has to run first, because applyModel touches spinner, keybusAddAcctChk and micGain. The keyNames comment must say collectConfig rather than saveValues.

The logic itself must not move. If host.devBuildTime is null, earlierBuild stays true and the server_tel keys are used, as before. Parsing still tries the numeric "yyyy-MM-dd HH:mm:ss" form first and then "MMM dd yyyy HH:mm:ss" with Locale.ENGLISH. If both fail, buildDate becomes null. keyNames is still changed in place, so the most recent applyModel decides which keys collectConfig and onValueReceive use. The saved tel_mode is still a spinner position, so its meaning depends on which array is loaded. The checkbox is still written as "1" or "0". Text, empty fields included, still goes out as typed in one writeConfig call with false.

The other pages need the same treatment in the same change. RepeaterFragment and ZoneTypeFragment switch hooks, helper names and context. ZoneTypeFragment also switches to readFirstValue. OtherConfigFragment moves its ParamMap import to data, uses getString for labels and renames submitConfig. Anything else that still calls saveValues, createView, readValue or the old KeyUtil methods still needs a look, the host activity in particular. That includes where devBuildTime gets set on the object that host refers to.

A test should pin down that behaviour is unchanged. Given build times in both accepted formats, on either side of 2021-05-27 20:42:48, and given a null time, applyModel should leave keyNames[3] and keyNames[4] on the expected keys. The spinner should hold the array that matches modelFlag. After creating the view and filling the fields, collectConfig should pass writeConfig a map with every keyNames entry, tel_mode as a position, keybus_add_acct as "1" or "0", and mic_gain as text. It should also check that the framework's onCreateView path, not a private method, produces the view.